When several requests for results arrive at the server at the same time, the shared work queue misbehaves. Two requests made while the server is idle can both believe they are the first, and both try to start processing. A request that arrives just as the current run finishes can be queued but never processed, because the run ends right after it. It then waits until some later request happens to start a new run. Queueing and starting should be reliable under concurrent use: exactly one run at a time, and every accepted request processed. The user-facing messages and duplicate rules stay as they are.

Today the constructor reads getInstance().running with no coordination. If the flag is set, it scans toDoList for an entry equal to reso, refuses a duplicate unless the type is "SammonMap", appends the entry, and throws the "will be computed next" message unless the type is "GermanPDFResult". If the flag is clear, it stores res and db, sets running to true and appends res as the queue head. run() loops while toDoList.size() > 0, takes the head, processes it, removes it by equality, and clears running only after the loop ends.

That gives two windows. First, the test of running and the setting of it are separate steps. Two idle-time callers can both see false, both set it, both append, and probably both go on to start a run over the same shared queue. Second, run() decides the queue is empty and then, some time later, clears the flag. A caller that slips in between sees running still true, appends its entry and returns. Then the flag drops with that entry stranded in toDoList until another idle-time request starts a new run.

Both problems are compound check-then-act sequences, so making the flag volatile or atomic is not enough on its own. The duplicate scan, the append and the flag change have to happen as one step, and a concurrent collection does not give that either. I lock on the object getInstance() returns. In the constructor, the whole busy check goes under that lock: the scan, the add, the throws and the idle path that sets running and appends res. In run(), the loop becomes an endless one. Under the same lock it checks for an empty queue, clears running and breaks in that single step, or else reads the head. The removal after processing also happens under the lock. The long processing itself stays outside the lock. Holding the lock for the whole of run() would block every incoming request for the length of a computation, and the whole point of the busy path is to answer at once.

Throwing from inside the synchronized block releases the lock normally, so the refusal and "computed next" exceptions keep their text and their order relative to the add. Queued requests still return with res and db unset, the same as now. Removal by equality after success or failure is unchanged, so a failing entry is still not retried. Closing db after the loop stays where it is. This only works if getInstance() always returns the same object. Whether its creation is itself race-free still needs a look. I also need to check for any other place in the file that touches toDoList or running, which would have to use the same lock.

Since the duplicate scan reads index 0 while run() may be removing it, doing both under the lock also stops the scan from seeing the list change mid-iteration.

A test should start many constructor calls at once against an idle instance and check two things. Only one of them takes the idle path and starts a run, and every accepted entry is processed exactly once. Another test holds a run at the point where the queue is empty, submits a request, and checks that it is either processed by that run or finds running clear and starts a new one. It must never be left in toDoList with running false. It should also check that running is false after a full drain and that the existing messages and the SammonMap and GermanPDFResult rules behave as before.